Parts of the chat message code in ChatMessageManager still use meaningless local names such as d, d2, jSONObject, jSONArray and optJSONObject. The places that send a location message and the places that check whether a role belongs to a chat group are hard to read because of this. The wanted outcome is that these spots, along with the related input and link-parsing code in the chat fragment and message helper, use names that say what each value holds. Behaviour must not change at all: the same JSON keys, the same message built and the same group-membership result.

In ChatMessageManager there are two near-identical location-sending blocks. Each shows a "正在获取位置..." progress dialog and calls requestLocation with a LocationHelper.LocationCallback. Inside, onLocationReceived(double d, double d2) hides the progress and builds a JSONObject named jSONObject. It puts "latitude" as "" + d and "longitude" as "" + d2, prints the stack trace of any JSONException, and wraps jSONObject.toString() in an EmojiItem2(8, 0, 2, ...). That item goes into a list handed to buildMessage("", list, 8). Further down, two loops parse a role's f_chatGroupList into a JSONArray and walk it with optJSONObject. Each compares JsonUtils.optLong(entry, "groupId") against this.contact.f_roleId and sets z2 or z when they match. The first loop reads this.role; the second, inside a callback, reads currentRole.

None of this is broken. The problem is that a reader has to rebuild the meaning from context every time. d and d2 only make sense once you see which JSON key each one feeds. jSONArray and optJSONObject say nothing about chat groups. So I am renaming, and only renaming. The parameters become latitude and longitude, the object becomes location, the array becomes chatGroups, and each entry becomes group.

I am not pulling the duplicated location block into a shared helper, even though the two copies clearly invite it. The same goes for folding the two group-membership loops into one method. Doing either would change control flow and captured variables, such as baseActivity2, this.role and currentRole, and that is a separate risk. I also leave z, z2, arrayList and emojiItem2 alone. Renaming z and z2 well means understanding how each flag is used after the loop, and that belongs in a later pass. This pass stays mechanical so a reviewer can check it at a glance.

For edge cases, I need to make sure the renames don't shadow or collide with anything. The location callback is an anonymous inner class, so a parameter named latitude or longitude could hide an outer field with the same name. That would be harmless here, because only the parameters are read inside, but it is worth a look. Both group loops are the only declarations of chatGroups and group in their scopes. The second loop sits in a nested callback whose own local scope ends at its try block, so reusing chatGroups and i there compiles as it did before. The JSON key strings "latitude", "longitude" and "groupId" must stay exactly as they are, because they form the wire format.

The same cleanup goes into the neighbouring files. In BaseChatFragment, a String str holding the input text becomes input, and the Editable str in the two delete paths becomes editable. In ChatMsgHelper, the str pulled from f_emojiLinks becomes linkData. Each of these has to be renamed consistently within its own scope. That includes the substring calls and the editable.delete(pos - item.length, pos) call.

Since behaviour is unchanged, a test should pin down the outputs. Given a fixed latitude and longitude, the location message's EmojiItem2 payload should be a JSON object with string-valued "latitude" and "longitude". The message type should still be 8. A group list containing an entry whose groupId equals the contact's f_roleId should set the membership flag, a list without one should not, and null entries should be skipped.